The tracking service still chains its initialization steps and reads its saved notification settings through an older in-house task helper and a generic preference getter. Neighbouring SDK classes now use the Bolts Task API and typed shared-preference reads, so this service no longer matches how the rest of the SDK is wired. Both places the service starts the initialization pipeline should use the same task library as everything else. Notification settings should be read with the right types and the same defaults. Mixing two task systems makes error propagation hard to follow and keeps an extra dependency alive.

Right now `loadNotificationSettings` pulls the small and large icon ids, title, body and pending-intent JSON through `storage.preferencesStore.preferences.get(key, default)`, a generic getter whose return type is only implied by the default. The initialization pipeline is started in two branches of `onStartCommand`. Each one runs the pipeline's first step, chains `AuthTokenFetchedStep` with `.then`, and hands the outcome to `InitializationFinishListener` through `.onFinish` on `TaskExecutors.defaultExecutor`. Other SDK classes have already moved to `bolts.Task`, `Continuation` and real Volley and Gson types. This service is one of the last users of the `tasks` package and the old preference wrapper.

I'll switch the imports to `bolts.Task` and read the settings with `storage.store.store.getInt` and `getString`. The keys and defaults stay exactly as they are: -1 for both icon ids, null for title and body, and an empty string for the pending-intent JSON. `StaticUtils.getGson().fromJson` should still give null for an empty string, so the notification helper keeps falling back to its defaults. The first step is now reached as `pipeline.tokenStep`, so the pipeline class has to expose that name. That needs a look where the pipeline is defined. `AuthTokenFetchedStep` and `InitializationFinishListener` have to implement Bolts `Continuation` with matching generic types, or the chain won't compile.

For chaining I'll use `onSuccessTask` for the auth step rather than `continueWithTask`. That way a failed token fetch skips `AuthTokenFetchedStep` and its error goes straight through. The terminal `continueWith` always runs, so `InitializationFinishListener` sees both success and failure and can pass errors to `ServiceStartFailureHandler` along with the event hint. It gets `Task.BACKGROUND_EXECUTOR` and a null cancellation token, matching the old call's null third argument. I'm choosing the background executor, so the listener no longer runs wherever `TaskExecutors.defaultExecutor` pointed. If it touches the UI or anything thread-bound, that needs checking. The inline comment still talks about the "default executor" and should probably be reworded. Both start branches must stay identical.

Tests should check four things. When the token step fails, `AuthTokenFetchedStep` is never invoked, and the finish listener receives the error and calls the failure handler. On success, the listener gets the auth step's result. With nothing saved, loading the settings yields -1, -1, null, null and a null pending intent. With values saved, they round-trip unchanged.